The `Task20` demo keeps its skybox node in a public field named `scene5`. The name says nothing about what the field holds and reads like a leftover index. It should have a descriptive name so the setup and render code is easy to follow. Behaviour should not change.

Right now `Task20.setup` loads the skybox textures through `Loaders.textureLoader.loadAll` and builds a 200×200×200 `TexturedBox` from them. It translates the box by -100 on each axis to center it, wraps it in a `ShapeNode`, and stores it in `scene5`. `render` then draws it after `super.render()`. Only the name is the problem. I am renaming the field to `skybox`, which is what the texture key already calls it. I am not restructuring the code, for example by making it a local or a private field, because it is public and something outside this class may read it.

Since the field is public, I need to check the project for any outside references to `scene5`, including other task classes and UI code, and update them. Along the same lines I am also giving the opaque Scheduler field and constructor parameter in `TextureSourcePanel` a descriptive name. There is no logic to test. The skybox should still appear the same at runtime, and the project should still compile.